The UI-kit model parameters are being renamed to shorter, consistent names. For example, the program product model's pack text moves from `amount` to `count`. Our mappers from domain program products to UI-kit product models must compile and behave as before under the new names.

The two mappers, `toUiKitProgramProductModels` for `ProgramProduct` and `toUiKitCreateProgramProductModels` for `CreateProgramProduct`, build UI-kit product models. Both pass the pack label, the amount followed by the `general_pack` string, through a parameter named `amount`. The model now calls that field `count`, so these call sites stop compiling. Sibling mappers are moving the same way: the price model goes to `name`/`price`/`period`/`totalPrice`, and the stage model to `code`/`dose`/`period`/`count`/`price`. I'll switch to `count` and leave the value expressions alone. I'm not adding a compatibility alias, because the UI kit owns these names and keeping both would defeat the cleanup.

The `code`, `imageUrl`, `title` and `price` arguments keep their names, and the `code ?: 0` fallback stays as it is. Other callers of the renamed UI-kit models probably need the same update and still need a look. A test should check that `count` still holds the amount with the pack suffix and that `price` is unchanged for both mappers.